The sale notes list state declares its status filter with the wrong type. The view model builds its initial state with StatusFilter.ALL and reads the state's filters when it queries notes, but SaleNotesState stores status as a LoadStatus. That mismatch keeps the state from being built as the view model expects. The status field, the constructor and the copy helper should all carry the filter type the screen actually uses, so the list can start with its ALL filter and switch filters without a type error.

SaleNotesState holds the list flags, items, page, hasMore, a FilterMode scope, the search text, a status and the totals. Its status field, its constructor parameter and the status argument of the static copy are all typed LoadStatus. The view model that owns this state passes StatusFilter.ALL as the status when it creates its first state, so the field type does not match what its caller supplies. The field is meant to be the user's status filter, beside scope and text, not a loading state; loading is already covered by the three boolean flags.

The fix is to retype status as StatusFilter in the field, the constructor, the copy parameter and the local newStatus that copy picks from state or argument under mask bit 512. I am not adding a conversion or overload between LoadStatus and StatusFilter. The value is a filter, and an adapter would leave two meanings in one field. The mask logic stays as it is, and so does the early dereference of state that makes a null state fail before anything is built. The constructor still null-checks items, scope and text; status is not among those checks.

I also need to correct the view model's references, which name the class SalesNotesState in its initial state and in the buildQuery parameter. Any other callers of copy that pass a LoadStatus in the status slot probably need a look. A test should build the initial state with StatusFilter.ALL, then copy with mask 2047 and check that status is kept. It should copy again with bit 512 clear and check that the new filter replaces the old one.